The view binding fields carry positional names like textOne and textTwo, which hide which view they refer to. In PairTextBinding, textOne is actually the text_meter_balance view and textTwo the text_sn view. Rename the fields to match their layout IDs so adapters read clearly, with no change in behaviour.

PairTextBinding looks up R.id.text_meter_balance and R.id.text_sn, but it stores them in fields named textOne and textTwo. Its constructor parameters are called textFour and textThree, which makes the mapping even harder to follow. OverdraftAdapter puts the device SN into textTwo and the negated overdraft into textOne. Nothing in those names says that textTwo is the SN view. I'm renaming the fields to textSn and textMeterBalance, after their resource IDs. That follows the usual binding naming, and it is better than adding comments at every call site.

The rename is purely mechanical. The null handling stays the same: a null overdraft is still passed as null, and a non-null one is negated before formatting. Every user of PairTextBinding has to switch names too, which includes MeterBalanceFragment. The other bindings whose fields get renamed in the same pass, such as the ones used by RechargeRecordAdapter and DeviceAdapter, need the same treatment. A compile check catches any user I miss. A test should confirm that the SN still lands in the text_sn view and the balance in the text_meter_balance view.